The toolbar now exposes its title and its navigation and action click handlers as Kotlin properties, not setter methods. EditTextActivity still calls setTitle, setOnNavigationClickListener and setOnActionClickListener, so it needs moving to the property style. Its back and confirm behaviour, including the analytics events, must stay the same.

In EditTextActivity, when the screen is opened with an intent, it sets the toolbar title and configures the edit text's input type and hint. The navigation click finishes the screen and logs "user_edit"/"back_click". The action click reads the edit text at tap time, turning null into "", and builds a result Intent. The toolbar class is switching to property-based access, so `title`, `onNavigationClickListener` and `onActionClickListener` probably no longer have the old setters. The other edit screens are being moved the same way, and this activity has to follow or it probably won't compile.

I'll assign `toolBar.title` and assign lambdas to the two listener properties. I'm keeping the lambda bodies as they are, so the back-click event still fires after finish(), and the result text is still read when the user taps, not captured up front. A test should check three things: back finishes the screen and logs the event, confirm returns the current text (or "" for null), and the title comes from the intent.